WithDrawApplyLambda2, along with the other three-argument composable content lambdas in the withdraw, binding and VIP screens, implements hk.q_2 and exposes L. It should implement the standard kotlin.jvm.functions.Function3 with invoke, so that Compose and Kotlin callers can use it directly.

WithDrawApplyLambda2 is a singleton Lambda of arity three whose L method casts its arguments to o0_2, m_2 and a Number. It then calls Content and returns z_2.a. Its contract is the interface hk.q_2, and what that type is stays unclear from here. Anything that expects a plain Kotlin Function3 cannot take this lambda without going through that extra type. So I'm moving it onto kotlin.jvm.functions.Function3 and renaming L to invoke. The body stays the same: same casts, same Content call, same return value. Keeping hk.q_2 and adding an adapter would leave two parallel function types, which I want to avoid.

This has to happen across the codebase together. The sibling lambdas need the same switch: WithDrawBindPhoneLambda1, BindingAlipayScreenLambda3, the CardContent locals, and VipTextButtonLambda and VipButtonTextLambda. The materializer locals returned by p1.w_2.b also change type and call invoke, so that method's declared return type probably needs a look as well. Every remaining .L( call site on these objects has to be found. A test should check that INSTANCE is a Function3 and that invoke returns z_2.a.